The test for the registered-process list query checks the recorded server request before the ticket list screen has loaded its data, so the assertion on "getRegProList" can run too early and fail. The request parameters should only be checked once the screen's list is ready.

The test scans "000100010001" and moves on to TicketRegProListActivity. Right away it asserts that the first "getRegProList" call had makeId M001, bedId 1, styleNo S01 and lotId 1. Only after that does it fetch the ListView with list(regs, R.id.pListView) and check the count and row text. That order assumes the request already went out by the time next() returns. That probably stops holding once the screen's loading changes. If the fetch is deferred or driven by resolving the list, server.calls("getRegProList") can still be empty, and get(0) fails.

The smallest fix is to resolve the list first and then assert the call. The list helper probably does whatever waiting or lifecycle work the load needs. I'd rather not add a separate sleep or a manual wait in the test. The checks themselves stay the same: the exact request map, three rows, and row 1 showing "2 车缝 张三 20". The list helper still needs a look to confirm it really makes the load finish.